When the checklist detail screen is open and the device is turned, the screen comes back as a bare layout. The list can lose its groups and expanded state, and ticking a task's checkbox no longer marks the task done. Anyone who rotates their phone mid-inspection ends up with a checklist that looks right but does nothing. After a rotation, the checklist should behave as it did before: the same groups shown, the relevant group still expanded, and ticking a task saving its status.

FragmentCarCheckDetail handles configuration changes itself through populateViewForOrientation. That method clears the container with removeAllViewsInLayout and inflates R.layout.fragment_carcheckdetail straight into it. Inflation alone only builds the views. Whatever onCreateView does after inflating is skipped, and that is probably setting the adapter on the ExpandableListView, expanding a group and hooking up the checkbox listeners. So after a turn the user gets a lifeless copy of the screen.

One fix would be to copy the wiring into populateViewForOrientation. That gives two paths that will drift apart. Instead I clear the container as before, call onCreateView(inflater, viewGroup, null) and add the view it returns, so building the screen happens in one place. I still need to check two things. First, onCreateView must inflate with attachToRoot false, or addView will fail because the view already has a parent. Second, it must cope with a null savedInstanceState and must not depend on state that only exists on the first creation.

The tests need access to the ActivityController, so start() keeps the controller as well as the activity. The new test opens an HU checklist and pushes a landscape configuration through configurationChange. It then asserts that the same activity instance is still there, which confirms the fragment path runs rather than a full recreate. It also checks that the list has 9 groups with group 8 expanded, and that clicking the checkDone box in child row 1 sets the first task's status to "done" in the database.